PinManager.setPin gives the caller no way to tell whether the PIN was actually saved. If encryption produces nothing or writing to storage fails, the failure is only printed. Callers need to know the PIN was not stored so they can report it or retry, rather than assume success.

Right now setPin is void. It derives a DESede key from the PIN, takes the first eight bytes of that key as the IV, encrypts the marker, and hands the result to store.setPinData. Any exception is caught and printed, and the method just returns. There is also a quieter case: if DESedeEncrypt returns null rather than throwing, that null gets passed straight to setPinData. The simplest fix that keeps existing callers compiling is to return a boolean: true only after setPinData completes, false if the encryption result is null (in which case I skip the store entirely) and false on the catch path. I am keeping the try/catch rather than letting the exception out, so any caller that ignores the result still behaves as before.

Callers of setPin should probably check the new return value, and that still needs a look. A test should point PinStorage at a path under a file that has just been removed, and assert that setPin returns false.